ClientListModel, and the screens and presenters that call the same backend, are hard to read and maintain. Their network calls go through types and methods whose names are unclear (q8.b_2, d_2, l_2, and one-letter calls such as t(), a() and d()). Nobody can tell from the code what a request or a reply is, or which call sends it. The code should use the standard Retrofit names for creating the service, sending calls, handling replies and reading the body. That makes the networking code understandable and consistent across the app. Everything the screens see must stay the same: which endpoint is chosen and what list reaches the view.

ClientListModel builds its ApiInterface through ApiClient.getRetrofit().d(...). It then sends each request by calling t(...) on the returned object, with an anonymous d_2<User>. Inside, onResponse gets a b_2<User> and an l_2<User> and reads the payload through a(). From how it is used, b_2 is the call, d_2 the callback, l_2 the reply and a() the body. None of those names says so. Elsewhere d() on the reply is used where a success check belongs. I want every one of these spelled with Retrofit's own names: create, enqueue, Call, Callback, body and isSuccessful.

The key constraint is that behaviour stays exactly as it is, and the model has several subtly different branches. In the unfiltered getClientList, a present body whose getLocationArrayList() is null returns without notifying the view. A missing body becomes an empty list. In the two status-based methods, a client_status that is neither "1" nor "2" goes to getClientsInTeamPage, and a null location list there becomes an empty list. Status "1" or "2" goes to getClientsInLeadOpportunity, which reads getLeadOpportunityClientList(). The first overload turns a null list into an empty one. The second overload returns early on null. Every onFailure logs t.getMessage() and hands the view an empty list. The second overload's lead-opportunity onFailure has a blank line inside it, but I only change its signature. I am only renaming calls, so the null checks, early returns and endpoint choice keep their current form. The differences between overloads deserve their own look later, not a silent change now.

One naming wrinkle shapes the approach. The project has its own model class called Response, used as the request body with setEmpId and setCompanyId. So I cannot import retrofit2.Response without a clash. I import only retrofit2.Call and retrofit2.Callback and write retrofit2.Response<User> fully qualified in each onResponse signature. I considered an import alias through a wrapper type, or renaming the app's Response model. Both would spread the change far beyond naming and touch every caller of the model. Qualifying the one parameter type is the smallest honest fix. I also update the Javadoc that mentions response.a(), so the comment matches the code.

The same pattern lives in other places that must change together. OrderSummeryPresenter, CreateNewPaymentActivity and LeadHistoryClientListActivity all use d_2, b_2 and l_2. LeadHistoryClientListActivity also calls the action bar through one-letter methods that should become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. OrderSummeryPresenter and CreateNewPaymentActivity both have their own Response model too. I need to confirm that ApiInterface declares its methods as returning retrofit2.Call. I also need to confirm that ApiClient.getRetrofit() returns a retrofit2.Retrofit, so that create and enqueue resolve. Both are probably true given how the calls are used, but they need a look.

Some existing sharp edges stay out of scope. OrderSummeryPresenter dereferences body() without a null check. Its product handler logs before checking the body. I keep these visible but do not fold behavioural fixes into a renaming pass.

A test should mock ApiInterface so that each method returns a Call, then capture the Callback passed to enqueue and drive it. It should pin down the following:
- Status values other than "1" and "2" hit getClientsInTeamPage; "1" or "2" hit getClientsInLeadOpportunity.
- onFailure delivers exactly one empty list.
- A null body delivers an empty list.
- A body with a null list gives an empty list in the team-page and first-overload lead branches, and no view call in the unfiltered and second-overload lead branches.
- A populated body passes its list through unchanged.